HomeFilterDialog does not compile. Its imports for UserManager, OnRangeChangedListener and DimenUtil point at bare packages (manager, seekbar, util) that the project no longer uses; those classes now live under the app.* packages and the rangeseek widget package. The VIP prompt also reads CityFragment.shareUrl, but the invite link it should open is held in CityFragment.inviteUrl. The dialog needs to build again. Its share button should show and open the invite page whenever that link is set, so visitors can still reach the VIP offer.

Right now the dialog imports manager.UserManager, seekbar.OnRangeChangedListener and util.DimenUtil. Those are the short package names that other files are dropping too: MapDialog, PersonalDetailsActivity and ApiClient are moving to app.user.UserManager, app.util2.DimenUtil and similar. RangeSeekBar is already imported from com.belbenia.belbenia.widget.rangeseek, so I'll take OnRangeChangedListener from that same package. I won't add wrappers under the old names. The rest of the project is converging on the app.* layout, and keeping both sets would only blur which class is the real one.

The second problem is the VIP dialog. In both places it reads CityFragment.shareUrl: once to open WebActivity and once to decide whether to restyle the share button with share_get_vip. The link it needs is the invite URL, which CityFragment probably exposes as inviteUrl, so I'll switch both checks to that field. They have to stay in step. If only one changed, the button could read "share to get VIP" and then do nothing on tap, or the reverse. The friend-circle branch (shareType == 0 plus the is_need_share_friend_circle flag) comes first in both places, and I'm not touching it. Both url branches test the url with TextUtils.isEmpty before using it, so an empty or null inviteUrl leaves the button in its default style, and tapping it does nothing in that branch.

Before finishing, I should check whether CityFragment.shareUrl still has other readers, such as MapDialog's own shareUrl field. A test should cover three cases: with shareType 0 and the flag off, a non-empty inviteUrl styles the button and opens that exact URL; an empty inviteUrl leaves the button unstyled; and with the flag on, NewShareActivity still opens. A clean compile of the file confirms the imports.